The offer page in the launcher's CPA section cannot show its content rows. Once the page resumes and its content loads, the rows for the offer's title, image and install button have no working data binding, so the page either fails or can only be tested in a started-but-not-resumed state. These three row layouts should inflate and bind like the other rows do. The install row should open the offer's store page. This matters because users need to see what they are installing and be able to act on it, and the page should be testable in its resumed state.

In the mapper today, the switch arms for activity_eet_cpa_offer_item_button (case 3), activity_eet_cpa_offer_item_image (case 5) and activity_eet_cpa_offer_item_title (case 7) are commented out "until its binding compiles (see left-out.txt)". Each of them just breaks. The imports of MultiLayoutBindingImpl and CpaOfferButtonBinding are commented out with them. So when the page inflates one of these rows, the mapper produces no binding for it. The existing activity test works around this by only creating and starting the activity. Its comment says the content rows load on resume and that their bindings are still out.

The image and title arms build a MultiLayoutBindingImpl and then clear the tag on its bound view through a field called boundView. That field reference is probably what stopped these arms from compiling. The view handed to the constructor appears to be held in a field named mData, and I want to confirm that against MultiLayoutBindingImpl before relying on it. The comment in the image arm says the two layouts differ only in the last constructor argument and the view type: 2 with a ShapeableImageView for the image, 3 with a TextView for the title. I keep that distinction and cast mData to the matching type. For the button row, CpaOfferButtonBinding only needs its class to be importable again. Its arm simply constructs it from the view.

I could rewrite these arms around a separate per-layout binding class. But the surrounding cases already follow the inline mapBindings-then-construct pattern, so the smallest fix is to restore the commented code and correct the field name. When the arms come back, the trailing break after each throw has to go. Both branches of each arm now end in a return or a throw, so a break would be unreachable code and would not compile. Case 4 and the imports for ChipGroupBinding and CpaOffersListItemCpaOfferBinding stay left out. Nothing here touches them. The left-out.txt list probably needs updating so it no longer names these three layouts.

Edge cases: a wrong tag on any of these views must still throw IllegalArgumentException with the existing message. The image binding has to set mDirtyFlags, clear both tags, set the root tag and invalidate, in that order, just as the title binding does. Other parts of the page may also need wiring, such as the install-related Koin modules, and that still needs a look alongside this change.

The test should now drive the activity to resumed with setup(). It should keep the content request pending, for example with an interceptor that blocks until the test ends, so the page stays in its loading state. Then it should check that the title row shows the offer's name and that clicking the install button fires an intent toward the offer's Play Store page. The existing started-only test about the toolbar title and share text should keep passing unchanged.